The exploration list's app-rating injection no longer builds. The loading wrapper no longer carries the error type as a second parameter; the outcome is now a separate Result nested inside Loadable. The list item type for onboarding cards has also been renamed. The rating-card insertion should compile against the new shapes and keep its behaviour: the card goes only strictly inside the list, and failures pass through unchanged.

Right now addAppRatingCardToThreadFlow is an extension on a collector of Loadable<List<ExplorationListItem>, ApiError>. For each upstream emission it branches on Success or Failure. On success it copies the list and, when size > position, inserts an AppRatingListItem wrapping an OnboardingCard of type APP_RATING at that index. It then re-emits through loadable.setData. That code is written against the two-parameter Loadable and against an item subclass name that the sealed ExplorationListItem no longer offers. The sealed class now has ExplorationOnboardingCard instead. The sibling ads helper is being moved the same way, so this function has to follow for the flow pipeline to chain.

I retype the collector and the upstream as Loadable<Result<List<ExplorationListItem>, ApiError>> and import Result. I build the new item with ExplorationOnboardingCard. Since setData is probably not offered in the same form anymore, I rebuild the wrapper with Loadable(newData, loadable.state). That matches what the ads helper does and keeps the loading state as it was. The strict size > position check, the Failure pass-through and the APP_RATING card type stay the same. Tests should pin down a few cases. A list of exactly position items comes back unchanged. A longer list gets the card at index position. A Failure passes through untouched. The emitted state always equals the incoming state.